The floating ball ad in the player loads its icon through an image-loading chain whose calls and callback types have unclear names (h6.c, d7.f, q_2, j_2, k6.a_2). It also records its click and close state through a generic play-count store, not through the player's own preferences. That makes the view hard to read and easy to break. The goal is for the ad to load its image with the standard image-loading library under its real API, and to keep its click time and click state in the player preferences. Visible behaviour and analytics events must not change.

Today FloatAdView does two things I want to make clearer. When the close button is tapped, or the ad image is tapped and the router exists, it writes the current time through PlayCountStore.saveCloseTime. When binding data, it skips loading the icon if PlayCountStore.getHideState() returns 1. The icon itself is loaded through a chain of calls on h6.c.g(context). I read that chain as with, then asDrawable, then load, then listener, then into. Its listener, d7.f, has two methods, c and h. From their arguments I read them as load-failed and resource-ready callbacks, but nobody can tell that from the names, and the parameter types q_2, j_2 and k6.a_2 explain nothing.

The sibling views are moving the same way. MaskSVipNormalView now loads its VIP icons with Glide.with(mContext).load(...).into(...), so I'm doing the same here and using Glide's real API: Glide.with(...).asDrawable().load(str).listener(new RequestListener<Drawable>()).into(recyclingImageView). The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I keep asDrawable explicit instead of relying on Glide's default. It matches what the old chain probably did, and it lets the listener be typed on Drawable.

The PatchProxy plumbing inside the listener has to follow the type change, or the hot-patch signatures stop matching. Each Class array entry that named j_2, q_2 or k6.a_2 becomes Target.class, GlideException.class or DataSource.class. Because generics erase, the raw Target.class is the right entry. The method ids 33897, 33898 and 33899 and the argument order stay as they are. In onResourceReady the first clsArr entry stays Object.class while the inner proxy3 call uses Drawable.class, the same as now. The existing (Drawable) cast becomes a no-op once the parameter is typed Drawable. I leave it in to keep the change small, and the comment about ClassCastException no longer really applies. The success path still logs PlayerSDK_BallAD_ShowSuccess with mLink and returns false, so Glide still sets the drawable itself.

For the stored state, I'm switching to PlayerPreferenceUtil.updateFloatAdViewClickTime and PlayerPreferenceUtil.getFloatAdViewHasClickState. The comparison against 1 stays, and so does the point where the time is written: before startLogin on the image path, and after the close event on the close path. The edge case I care about most is persisted data. If the new preference methods use different keys from PlayCountStore, users who already closed or clicked the ad would see it again. I still need to check what keys and defaults the new methods use and whether they line up.

This work is limited to naming and APIs. Other logic needs its own review. The image loads only when AdGate.isAdAllowed returns false. The click state only skips binding and does not hide an ad that is already visible. The close time is saved whether or not navigation succeeds. I'm not settling any of those here. I also need to confirm that the new Glide imports resolve in this module and that nothing else still refers to the old listener types.

Tests should pin down four things. A close tap stores a timestamp through the player preferences and logs PlayerSDK_BallADClose_Click. An image tap with a non-empty link and a router present stores the timestamp before calling startLogin. Binding skips the image load when the click state is 1. A successful Glide load fires onResourceReady, logs the show-success event and returns false, so the drawable still reaches the image view.